The open-source licences list in the wallpapers dashboard hides placeholder entries by comparing against a hard-coded "Unknown" string, and its lambdas name a single library `libraries`. The filter should rely on one shared definition of that placeholder name, and the names should read correctly, so the code stays easy to maintain.

Today the view model decodes `OSS_LIBRARIES` into `OssLibrary` objects. It drops any entry whose name equals the literal "Unknown", de-duplicates on "groupId:artifactId", and sorts by name. Each lambda calls its single element `libraries`, which reads like a collection. The bare literal is a magic string: if whatever produces that placeholder ever changes the text, this filter quietly stops matching. I'm doing the same cleanup elsewhere, swapping prefs keys and the support email for named constants and renaming variables like `anonymousRoute` and `s3`.

I'll compare against `OssLibrary.UNKNOWN_NAME`, keeping the name next to the model it describes rather than putting it in a general constants object. That constant probably has to be added to `OssLibrary`'s companion, and its value must remain exactly "Unknown" or the filtering changes. The lambda parameter becomes `library`. Filtering, de-duplication and ordering should behave exactly as before. A test should check three things: "Unknown" entries are excluded, duplicate coordinates collapse to one entry, and the result is sorted by name.